Two debugger session problems need fixing. First, when execution stops at a method breakpoint, the session does not recognise it as disabled or temporary, because the stop is matched only against the line-breakpoint form. A disabled method breakpoint still halts the program and is reported. Second, asking for the stack of a specific thread returns the current thread's stack whatever thread is passed. Disabled method breakpoints should let the thread run on, like disabled line breakpoints already do. Stack listings for a named thread should show that thread's own frames, so multi-threaded programs can be inspected correctly.

When a thread stops, the handler builds a signature of the form "Class: :line" and checks it against the disabled and temporary lists. The comment there says this matches what clearBreakpoint keeps. That holds for line breakpoints, but a method breakpoint is held as "Class:method:line". So a method breakpoint that has been disabled, or set as temporary, never matches. The thread is recorded as stopped and the listener is told about it even though the user turned it off. The breakpoints vector itself uses "Class:line", and listBreakpoints turns that key into the user-facing form by adding the method segment.

For the fix, I want the stop handler to build its signature the same way listBreakpoints does. I work out the ":line" part once. Then I ask for the middle segment from that "Class:line" key through getMethodNameForLine, which is probably the helper listBreakpoints already relies on. The result should read "Class: :line" for a line breakpoint and "Class:method:line" for a method breakpoint. I still need to confirm that helper returns the leading colon and the blank for line breakpoints, so both forms come out exactly. Checking both forms separately would be another option, but it could match a line entry when a method entry was meant. Reusing the single derivation keeps the disabled, temporary and listed forms in one shape.

The stack problem is simpler. getStackAsArray and the vector variant that takes a thread only check the thread for null. After that they read getStack(), which is the current thread's cached stack. The doc comment even admits this. I make buildStack take its starting frame instead of always calling getCurrentTopFrame. getStack() keeps its cache by passing the current top frame. A new overload, getStack(thread), returns the cached stack when the thread is the current one, compared with ComLib.isEqualUnknown, since these are remote objects and reference equality is not reliable. For any other thread it builds a fresh stack from thread.GetCurrentFrame(). I deliberately do not cache other threads' stacks. The existing cache is tied to the current thread, and keeping a second cache in step with resumes would be easy to get wrong. Inside both listing methods I fetch the vector once into a local instead of calling getStack() on every loop pass.

On edge cases: if another thread has no current frame, buildStack already returns an empty vector for a null frame. The callers then return an empty array or vector, as they did for an empty cached stack. The null-thread exception stays as it is. The current-thread path behaves exactly as before, so existing single-thread stack tests should be unaffected. The doc comment on getStackAsArray needs rewording, because it no longer uses only the cached stack.

Tests should pin down both fixes. For breakpoints, one test sets a method breakpoint such as "debuggee.Counter:sum:0" alongside line breakpoints. It then disables everything and re-enables only the return line, and checks that the run stops once, at the return line. Without the fix it would halt in sum. For stacks, a test stops a multi-threaded debuggee where main is at a join. It then asks for the worker thread's stack and expects a frame for the worker's run method at the work line. The current thread's vector should still start with main at the join line, which shows the two paths do not leak into each other.

I should also check other callers that build stacks or compare breakpoint signatures, in case any assumes the old "Class: :line"-only form. The test helpers are probably updated alongside.